This recommend-page code imports several classes from short, unclear packages such as h8, i6, l8, n8 and r6. That makes the imports hard to read and hard to keep consistent. These imports should point at properly named packages for the refresh layout, events, video player and recommend MVP classes, so the code reads clearly and builds against the real locations.

Right now this file takes RefreshLayout from h8, CurrentUserChangedEvent from i6, OnRefreshListener from l8, VideoPlayerManager from n8, and RecommendPresenter and RecommendView from r6. SmartRefreshLayout already comes from com.scwang.smartrefresh.layout, so it makes sense for RefreshLayout to come from com.scwang.smartrefresh.layout.api and OnRefreshListener from com.scwang.smartrefresh.layout.listener. The project's own classes move to event, video and app.mvp.club. That fits the app.util package AppUtils already uses. The class names stay the same and only the import paths change, so the body of the file should not need edits.

Other files change too. The event, video and app.mvp.club classes probably need their package declarations updated, and every other file that imports them from the old short packages needs the same fix. I still need to search for those. I could add aliases or wrapper classes instead, but that would keep the unclear names around, so I'll do the plain move. The check is that the project compiles with no remaining references to h8, i6, l8, n8 or r6. Refresh, current-user change and video playback on this screen should behave as before.